The photo details screen's view binding class is out of step with the rest of the project after the move to AndroidX and the reorganised UI and layout resources. It still refers to the old support-library Toolbar, the old location of EmptyStateView, and view ids for the back and report buttons that the layouts no longer use. As a result the screen cannot compile or bind against the current code. The binding needs to match the new packages and ids so the photo details dialog opens as before, with back, report and the camera details group all working.

The binding class for PhotoDetailsFragmentV2 looks up views by id and casts them. Today it imports the Toolbar from android.support.v7.widget and EmptyStateView from com.ixnoto.ui. The fragment itself now imports androidx.appcompat.widget.Toolbar and com.ixnoto.ui.emptystate.EmptyStateView. So the field types and the classes passed to findRequiredViewAsType no longer agree, and the imports probably do not resolve at all. The back button is looked up as photo_detail_back_button and the report button as photo_report_button. The current layouts appear to use toolbar_back_button and photo_report_btn, probably because the toolbar now comes from a shared layout. I still need to check those ids in the layout XML, since findRequiredView throws at bind time if an id is missing.

The smallest fix is to point this class at the new packages and ids and leave its structure alone. It keeps the debounced click listeners, keeps backButtonView and reportButtonView stored for unbind, and keeps the other field lookups. I also change the camera details list from Utils.listOf to Utils.listFilteringNull, which the current ButterKnife offers for bound view lists. Each entry still goes through findRequiredView, so a missing view still fails loudly rather than being dropped. Several of those ids are also bound to single fields above, so one view can sit both in a field and in the list, and that stays correct. The fragment's VISIBILITY_SETTER now uses butterknife.Setter, which matches how this list is consumed through ButterKnife.apply.

Other bindings that still name the old ids or packages need the same update. The new ids also have to exist in every layout variant this fragment inflates. A test should inflate the fragment's layout and bind it without an exception. It should then check that tapping the toolbar back button reaches onBackButtonClicked, and that photo_report_btn reaches reportPhoto. It should also check that a fast double tap on back runs the handler only once. Finally, after unbind the click listeners should be cleared.